Several fields and literals in the third splash activity have names or values that mislead the reader. The two app fetchers are called connectivityListener and networkListener, though they fetch app lists. The runnable that loads the interstitial is called pagerRunnable, and the array of target ids passed to the grid adapter is called resTitles. Raw values such as 0, -1, 8, 23 and "android.intent.action.VIEW" appear where framework constants exist, and there are redundant temporaries and dead assignments. I want this code, and the places that use the same fields or intents, to read clearly, with no change in behaviour.

The activity holds a SplashAppFetcher and a SplashAppFetcher2, but the fields are named connectivityListener and networkListener. Nothing about them listens for connectivity. The NetworkReceiver calls fetch on both when the network becomes available, and the names make that look like a listener chain. pagerRunnable holds a ThirdSplashInterstitialLoader, which has nothing to do with the view pager. The integer array next to resIds is resTitles, yet it holds 0 through 5 and is passed to ThirdSplashGridAdapter as the id each tile targets, not as a title. Each of these names sends a reader the wrong way.

I'll rename them to splashAppFetcher, splashAppFetcher2, interstitialLoader and targetIds. These fields are public, so every outside use has to follow. The NetworkReceiver touches the fetchers. The first splash activity has its own SplashAppFetcher field named networkMonitor, which I'm renaming to appLoader for the same reason. Any other reference in the project still needs a grep before I'm done, because a missed one is a compile error, not a silent bug. The postDelayed in onCreate and the removeCallbacks in onDestroy must name the same field. The comment tying resIds to the second array, with six entries in matching order, should use the new name.

For literals, I'll swap each for the constant it already means. In LinearLayoutManager, 0 becomes HORIZONTAL. The -1 repeat count becomes Animation.INFINITE. The raw action string becomes Intent.ACTION_VIEW, both here and in the click listeners, AdPagerAdapter and WebActivity that build the same intent. SDK 23 becomes VERSION_CODES.M. Each is the documented value for the number it replaces, so behaviour does not change. The moreAppsText visibility block assigns 0 or 8 through a temporary with a comment explaining the numbers. I'll collapse it to one conditional picking View.VISIBLE or View.GONE, which is clearer and needs no explanatory comment.

Two spots assign pagedApps a fresh empty ArrayList and then overwrite it at once with setupAdPager's result. The first allocation is dead, so I'll drop it. Nothing reads pagedApps between the two assignments, and setupAdPager builds its own list. The StringBuilder that only formats promoApps.size() for Log.e becomes string concatenation with "", giving the same log text.

I considered going further, for example merging the two fetchers or removing the duplicated picker setup that appears twice. Both would change structure and possibly behaviour, which is out of scope for a readability pass. I'll also leave the "aks33" log tag and the null-url string trick in AdPagerAdapter as they are.

Most of this is covered by compilation, since stale field names will not build. A smoke test should still cover a few paths. The interstitial loader must run once after one second and must not fire after onDestroy. The "more apps" label must be GONE when the loaded list is empty and VISIBLE otherwise. The recycler must still scroll horizontally. Store links must still open through the VIEW intent, with the Play Store toast when no handler exists. The grid tiles must still map in order to targets 0 through 5.